The two setSlot methods on Widget have misleading parameter names. The instance one calls its arguments itemId, itemIndex and tableHeight, and the static one calls the x coordinate "height". Callers can't tell what each argument means. They should be named for what they store.

Both setSlot overloads just write into the parallel arrays childIds, childX and childY at a given slot. In the instance method the names itemId, itemIndex and tableHeight hide that the second argument is an x position and the third a y position. In the static one, the doc comment already says the second argument goes to childX, yet the parameter is called height. These names probably came from one particular caller and leaked into a general helper. I'll rename them to childId, x, y in the instance method and to x in the static method. That matches the arrays they fill and the existing comment.

This is purely a renaming. The argument order, the array writes and behaviour all stay the same, so call sites need no edits. Adding a test here would be of little value, because nothing observable changes.